When several requests run at the same time, the per-URL logs kept by RestLogger get mixed up. Lines from one request end up in another request's entry, entries get lost or overwritten, and the shared log map is read and written from several threads without coordination. I want each request's log to stay whole and be stored under its own URL even when calls overlap, so that getLog returns a trustworthy log for debugging.

Today RestLogger keeps the in-progress request in two instance fields, currLogUrl and currLog. log() is called once per line by the HttpLoggingInterceptor, and the request is built up across many calls until the end marker, when the StringBuilder is put into the static logMap and the fields are reset to null. Since there is probably a single logger instance per client and OkHttp runs calls on several dispatcher threads, those fields are shared across concurrent requests. A line from thread B can land in thread A's builder, and a reset from one thread can drop the other's log. logMap is also touched with no lock in getLog and in log().

I plan to keep each thread's in-progress URL and builder in ThreadLocals. At the start of log() I load them into the existing fields, and in a finally block I write them back. That keeps the body of the method as it is. The interceptor logs one call's lines on the calling thread, so a thread matches a request well. The fields are still shared, so I make log() synchronized so that loading, using and saving them cannot interleave. I also wrap every logMap access, in getLog and in the put, in synchronized(logMap). The finally block has to run on the early return for empty messages and on exceptions too. A test should run two overlapping requests to different URLs and check that each getLog result holds only its own lines.